Every GUI test class, preferences included, repeats the same fixture: a temporary home folder, a fresh harness started before each test, and stopped after. Keeping that in one place makes the fixture easier to change and keeps the classes from drifting apart.

PreferencesTest declares a TemporaryFolder rule, a private Harness h, a setUp that builds the harness on the folder and starts it, and a tearDown that stops it. RulesTest, OpenAndSaveTest and DocumentsTest do the same, and SimilarWordsTest, TableTest and OpenFromUrlTest do it inside their own @Before and @After next to other work. I move this into an abstract WindowTest base with a public folder rule, a protected h, and startWindow and stopWindow. PreferencesTest then just extends it and drops its JUnit imports except Test.

I give the base methods their own names on purpose. If they were called setUp and tearDown, a subclass setUp would override them and the harness would never start. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so subclass setups can still call h.write and h.add. OpenFromUrlTest's order changes: the harness now starts before its server and stops after it, which should be harmless but is worth a check. JUnit 4 requires a @Rule field to be public, so folder stays public, and DocumentsTest can still read folder.getRoot(). Running the whole suite green is the test.